The daily streak card's claim button sits outside the newer callback and state types used across the coins screens. It takes a plain MutableState for the button position and is only usable as a Function0. It should work alongside the migrated screens and the new mission claim action.

ClaimLambda is the claim button's handler on the daily streak card (kind 1). It holds onReward, the FeedViewModel, a MutableState for the button's position, and the kind. When the claim goes through, it gives onReward that position as the source of the reward overlay. Nearby code is moving to other types. CoinsScreenContent now takes Callback1 and Action instead of Function1 and Function0, and ReadableState replaces several SetStateFlow fields. CoinsMissionsContent now takes Callback1 instead of Callback for its callbacks and uses FeedViewModel instead of CoinsMissionsViewModel. The new MissionClaimAction covers the mission claim (kind 0).

Rather than rewriting ClaimLambda, I keep Function0 and also implement Action, so callers on either side of the migration can use it. I change the position field and constructor parameter to MutableValueState. Every place that builds ClaimLambda still needs a look, to confirm it passes a MutableValueState. I also need to check that invoke still reads the position through whatever accessor MutableValueState offers. A test should check that a successful claim calls onReward with the current position value.